The community test suite covers logging in, opening topic details and favouriting, but nothing checks the two main ways a user contributes: replying to a topic and posting a new one. A regression in the reply screen, emoji picker, camera attachment, the inline reply popup on the topic page, or the new-topic flow would go unnoticed. Add end-to-end tests that reply full-screen with an emoji and a photo, reply inline from the topic page, and post a topic with a title, body and photo. Each test should confirm the server actually received the content.

CommunityJobsTest already drives real activities through Robolectric. It logs in, talks to the server interfaces directly to check results (isFav reads GetTopicDetail), and probably relies on helpers such as waitFor and rows that the new tests can reuse. No test touches ReplyTopicActivity, the reply popup in TopicDetailActivity, or CreateStepActivity. That means the paths that write data, which are the ones users care most about, have no coverage.

For the full-screen reply I build ReplyTopicActivity with a Post for topic "t3" as the "post" extra. I want the first assertion to cover the guard: a single character with no image is refused, so GetTopicReply for "t3" must still return zero posts after pressing send. Then I pick the first emoji from the expression ViewPager. I do that by instantiating its first page as a GridView and performing an item click on position 0, and I check that the box text grew past one character. I also attach a photo through the camera button. After sending, I wait until the server lists one reply. The sender's uid should be 10001, there should be one attachment, and the activity should be finishing. Checking the server rather than the UI means a silently dropped upload fails the test.

The camera is the awkward part. Robolectric never runs a real camera, so the shared takePhoto helper reads the next started-for-result intent and opens the MediaStore.EXTRA_OUTPUT Uri. It writes a small JPEG there, creating parent directories first, then answers RESULT_OK with a null data intent. That matches how a real camera behaves when given an output path. It also exercises the app's own code for reading that file back, instead of handing it a bitmap in the result intent. The edit helper follows the same idea for CreateStepActivity, which opens EditActivity for the title and the body. It builds that activity from the real request intent, types the text, clicks the right title button, and feeds the recorded result code and intent back to the caller.

For the inline reply, I open TopicDetailActivity on "t3" and wait for one row, which is the reply just posted. Then I call replyPost(floor, 0). The popup is held in a private mReplyPop field with no accessor, so I read it by reflection. That is brittle, but it's better than widening the activity's API only for a test. Sending "学到了" should bring the list to two rows, and the second server post should carry exactly that text. This also pins down the ordering of replies returned by GetTopicReply.

For posting a topic, I start CreateStepActivity with BoardId 10001, fill the title and body through the edit helper, take a photo, press send, and wait for the activity to finish. GetMyTopics then gives me the newest topic. Its title and single attachment must match. The last broadcast sent on the application must carry a "topic" parcelable with the same topic id, so other screens can refresh. I still need to confirm that Topic is Parcelable and that this broadcast is really the last one sent.

Imports for Bitmap, Uri, MediaStore, EditText, GridView, PopupWindow, Field, TypeToken, the file classes, RuntimeEnvironment and the extra activities and server calls come along with this. No production code should need to change. If a test fails, that points to a real gap in the app.